In the tabs screen, a row that gets reused for a tab whose website is not known yet still shows the previous tab's title, address, tab mode and icons. The list then looks as if it holds a different tab than it really does. When a row is bound to such a tab, it should show nothing from whatever it displayed before. That should hold whether the row was reused through recycling or bound again in place.

Right now `TabsAdapter.onBindViewHolder` only writes into the row when `tab.website` is non-null. The comment says rows without a website are "left unbound", so a recycled row keeps its previous contents, and the code does just that. When a view holder that showed one tab is bound to a tab with a null website, nothing is touched, so the old title, URL, tab-mode text and images stay. The fix is to reset every view that the website branch fills when the website is null. That means setting the title, URL and tab-mode text to null, clearing the tab-mode icon's drawable, and calling `glide.clear` on the icon so a pending favicon load can't land later. I'm not going to hide the row, because a tab without a website is still a real entry in the list. I'll fix the comment to say that such rows are cleared.

For the test, I'll open one task at "/alpha" and grab the first row's view holder. Then I'll submit a list holding a single `TabsManager.Tab` for "/beta" with no website, and wait until the adapter's `currentList` reflects it, since the diff runs off the main thread. Next I'll call `onBindViewHolder` directly on the old holder at position 0. That pins down the real case of the same holder getting a website-less tab. The test asserts that the title, URL and tab-mode text are all empty strings.